When a recurring event is edited and its repetition is removed, the agenda keeps showing the old repeated occurrences after saving. The agenda should refresh from the server whenever the event was recurring before the edit or is recurring after it, so the stale occurrences disappear.

On save, the activity adds the saved event to the realm and to the controller. It then triggers SyncAgendaService.loadAgendaEvents only when recurrenceRule is non-null. In edit mode, recurrenceRule starts as the event's rule if event.isRecurring(), otherwise null. If the user clears the repetition, recurrenceRule is null by save time, so no sync runs. The locally stored future occurrences of the old series are probably never removed, because only the single saved event is written locally.

I'll record whether the event was recurring when the form opened, in a boolean field wasRecurring set next to recurrenceRule in the edit branch. The save path will then sync if either the rule is set now or wasRecurring is true. This is simpler than working out which local occurrences to delete by hand. For new events the field stays false, so their behaviour doesn't change. A test should cover editing a recurring event to non-recurring and check that the sync is triggered. It should also check that editing a non-recurring event with no rule does not trigger the sync.